The filter menu tests check the AI fallback twice, once for a server that is down and once for bad answers from "/anime". Each copy spells out the same waits and assertions, and they have already drifted. The bad-answer loop never checks that the preview bitmap is the photo itself. The face menu's two error-toast tests have drifted the same way over the progress bar. I want one shared check per scenario, so every failure path is held to the same full expectations and stays that way as the tests grow.

Today aFailingAiCallFallsBackToTheLocalRenderingOfThePhoto stops the server, opens menu "3", waits until filterBit is set and processing is false, and then checks four things: the dialog is no longer showing, previewBitmap is the same object as activity.mainBitmap, filterBit has the same pixels as mainBitmap, and filterBit is what the editor shows. The loop over the two malformed answers, one with no imageData and one whose data does not decode to a picture, runs the same wait and three of those checks. It skips the previewBitmap identity check. Nothing explains the gap, so it is probably just drift between copies.

I'll move the wait and all four assertions into one static helper, fallsBack, that takes the opened menu, and call it from both places. A static method keeps it a plain assertion helper. It reads menu.activity for the photo and uses the existing shown() for the displayed bitmap. Wrapping the whole test body in a parameterised test would also work, but the server setup differs between the cases (stopping the server versus answering with bad JSON inside a try that also checks the thrown list), so a shared assertion is the cleaner seam. The one behavioural effect is that the bad-answer cases now also require previewBitmap to be mainBitmap. If that fails, it points at a real difference in how the menu falls back, not at the test.

The face menu tests have the same shape. Its two network-error cases repeat the toast wait, the network_error text and the unchanged photo, and only one of them checks that progressBar is GONE. I'll give them an instance helper, errorShownAndPhotoLeft, so both pin down the hidden progress bar too.